KakaoLoginSDK in QuavoTo takes its context as a parameter named mcontext. It then copies it into a final local called context just so the login callback can use it. The two names for one object make the method harder to read. The method should have a single clearly named context, with the same behavior as before.

Right now KakaoLoginSDK takes `Context mcontext`, copies it into `final Context context`, and casts `mcontext` to Activity for `KGSessionForCustomUI.login`. The callback probably uses the final local, since the anonymous `KGResultCallback` needs an effectively final capture. The copy only exists because the parameter wasn't declared final. The fix is to declare the parameter itself as `final Context context`, drop the local, and cast `context` in the login call. That also makes the doc comment's mention of `mcontext` stale, so it should say `context`.

Behavior shouldn't change. It is the same object, the same Activity cast, and the same callback capture. The anonymous class body probably needs no edit because it already refers to `context`, but I should check it doesn't touch `mcontext` anywhere. Callers are unaffected because parameter names aren't part of the signature. Similar inlining of throwaway locals is going in elsewhere in the same cleanup. A test only needs to confirm that a login with an Activity still reaches the listener as before.